The location map activity no longer compiles against the reworked project and track model. The track type the activity refers to has been replaced by the server-held track type. That type is what the store and the map fragment now hand out when the selected track is fetched. The project also no longer exposes its UTM zone under the old accessor name. The activity needs to follow these renames. Until it does, deleting a track's points, exporting a track and starting location updates in the project's UTM zone cannot be built or used.

Today the activity imports TrackRecord and uses it in five places: the field and constructor of the static PointsDeleteTask, and the local variables that take the selected track from the map fragment in the dialog callback and in two menu branches. The track package now has RemoteTrack, and ProjectStore.getTrack returns RemoteTrack. So getSelectedTrack on the fragment probably returns RemoteTrack too, and the fragment still needs a look to confirm it. Where location updates start for a project, the activity builds a UtmZone from project.getZoneId(). Other callers, such as ImportTrackService, now build the zone from project.getZoneCode(), so that accessor is the one to use here.

I could add a converter or keep TrackRecord as a thin wrapper over RemoteTrack. Nothing seems to need the old type, though, and the code only reads the track and passes it on. A straight rename of the type keeps PointsDeleteTask's WeakReference handling and the null checks on the fragment and the selected track exactly as they are. The code inside the delete task and the export branches probably calls getId() or getName() on the track, and RemoteTrack offers both. I need to check every accessor those paths use against what RemoteTrack provides, because it has no setters or extra fields beyond id, localId, name, fileName, style and projectTag.

Beyond this file, the remaining users of TrackRecord and getZoneId elsewhere need the same treatment. The demo store now returns an empty list from getTracks, so any path that looks up tracks must handle there being none. For tests, the main thing is that it compiles. After that, a test should check that PointsDeleteTask deletes points for the selected track's id through the store, and that the UtmZone built from getZoneCode matches the project's zone.